The home screen's event handlers, for forum tab clicks, login and logout, new answers and posts, pay completion, user refresh and the unread-count refresh, are marked with annotations from the unclear `d.j.a.c` package (`b_2`/`c_2`). It is not clear from reading them which event bus they belong to. The other screens that post and receive these events are moving to the RxBus library, so this screen should mark its handlers with RxBus's own subscribe and tag annotations. Every tag and handler should keep working exactly as it does today. This matters so the home screen keeps receiving the events other screens send.

HomeFragment subscribes to eight tags. They are CLICLK_FORUM_TAB, DIALOG_LOGIN_SUCCESS, PUSH_ADD_ANSWER, PUSH_ADD_FOURM, LOG_OUT_SUCCESS, VIDEO_REFRESH_NUMBER, PAY_COMPLETE and REFRESH_USER. Each one uses `@b_2(tags = [c_2("...")])` with classes imported from `d.j.a.c`, and each handler takes a single String. The bodies do small jobs. Some check the MMKV token and load the badge count. One bumps `reply_num` on the item at `vm.page` and redraws that row. Others call `onRefresh()`, clear the view model's token copy, set the `member` flag, or call `vm.loadUserInfo()`.

The problem is the annotation names. `b_2` and `c_2` say nothing about what they are. The rest of the app is being moved onto `com.hwangjr.rxbus`. Senders such as the news list and the data home screen now post through `RxBus.get().post(tag, value)`. Receivers there are marked with `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. If this screen kept the old annotations, it would be the one place still tied to the unclear package. Whether the bus would still find its handlers afterwards needs a check, and I would rather not rely on it. The tags it listens to are shared with those other screens. LOG_OUT_SUCCESS, PAY_COMPLETE and VIDEO_REFRESH_NUMBER all appear there too, so this screen has to follow the same bus.

The fix is a swap of the two imports for `Subscribe` and `Tag`, with every annotation rewritten to `@Subscribe(tags = [Tag("...")])`. NewsListActivity writes the annotation with its fully qualified name. It does that because its `b_2` name also referred to the old bus class. This file imports nothing else that clashes with `Subscribe` or `Tag`, so short imports read better, the same way HomeFragment2 does it in Java. I am not touching the `d.l.b.f_2` import. It is not part of the bus, and changing it is outside this task.

The tag strings must stay exactly as they are, misspellings included. CLICLK_FORUM_TAB and PUSH_ADD_FOURM only match if the sender uses the same spelling. "Fixing" them here would quietly cut the link unless every poster changed too. The handler signatures stay as one String parameter, since RxBus delivers the posted value as the argument. None of the bodies change. That includes logOutSuccess, which clears only the view model copy and leaves the MMKV token alone, and pushAddAnswer's handling of null or non-numeric counts.

This screen only receives events. Registering and unregistering it with the bus probably happens in a base class such as `BaseListActivity2`. That base class needs a look to confirm it calls RxBus's `register`/`unregister`, because RxBus only reads these annotations on objects registered with it. The posters for these tags live in files not covered here, for example the login dialog, the answer and post screens, and the pay flow. They also have to switch to `RxBus.get().post`, or nothing will arrive.

A test should register the screen and post each tag through `RxBus.get()`, then check that the matching handler runs. For example, PUSH_ADD_ANSWER with a reply count of "4" should leave "5" and redraw the row at `vm.page`. LOG_OUT_SUCCESS should hide `tvMarkNum` and null out `vm.commentText`. PAY_COMPLETE should set `member` to true in MMKV. The test should also post one tag the screen does not subscribe to and confirm none of these handlers run.